Our adapters extend BindContract from the shared recyclerview library, but that base class is being renamed to CommonAdapter. The contact list adapter, along with the other adapters in the app, needs to extend CommonAdapter so the app still builds against the library.

NeighborContactsAdapter extends BindContract<EaseUser> and imports it from com.renvafen.adapter.recyclerview. It adds name-and-sex filtering on top, with contactsCopy holding the full list so an empty query can bring it back. The base class is being renamed to CommonAdapter in the same package, and the rename is probably meant as a pure rename. So the import and the extends clause should be the only things that change. The filtering logic, contactsCopy and the ViewHolderFactory import stay as they are.

I'm changing just the superclass, not reworking the adapter, because its behaviour should not move. The same edit has to go into every BindContract subclass, such as TopicPhotoAdapter, ShopListAdapter and ChequeAccountAdapter. A project-wide search for BindContract will find any left over. I still need to check that CommonAdapter keeps the same constructor and convert signatures. A test should confirm the list still filters by name and sex and that an empty query restores the full list.